The network model classes for the sticker server (StickerPack, User, Result) carry field annotations from an in-house `json` package rather than Gson's. We want them read with Gson, mapping each JSON key to its field exactly as now. A pack parsed from server JSON must still come through a Parceler round trip unchanged. Absent boolean flags must stay null and not turn into false.

Today every field in StickerPack is marked with @JsonField and @JsonName, both imported from the `json` package. The names given to @JsonName are the same as the field names: pack, fileUrl, md5, key, packOrder, defaultSupport, isAnimated, stickerType, tabOnImageUrl, tabOffImageUrl. I want Gson to parse these models, so each pair becomes @Expose plus @SerializedName with the same key string. Gson would match these names even without @SerializedName, but keeping it makes the wire names explicit, so a later field rename cannot quietly change the contract. @Expose only counts if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the app's Gson is set up. User and Result get the same treatment. The view model's switch from model to component is a separate fix that happens to ride along.

The fields stay package-private, and defaultSupport and isAnimated stay boxed Booleans. That matters because the @Parcel class must still serialize them, and a missing key has to come back as null, not false. A Robolectric test should parse a full pack with a plain Gson() and confirm that equals holds after wrapping it in Parcels, writing it to a Parcel and reading it back. It should also parse a pack that has only "pack" and confirm both flags are still null afterwards.